The binding class for the fragment_vehicleinfo layout has the unclear name VehicleDetailBinding3. It does not match its layout and is easily mistaken for other detail bindings. It should be renamed to VehicleInfoBinding everywhere it is referenced, so the code stays readable, with no change in behaviour.

In DataBinderMapperImpl, case 25 checks for the tag "layout/fragment_vehicleinfo_0" and builds a VehicleDetailBinding3 from the view and component. The numbered name says nothing about which layout it serves, and it sits near other detail-style bindings such as DetailBindingImpl2. The class itself is a DetailFormBinding for the vehicle info screen, so VehicleInfoBinding fits its layout. I am renaming the class and both of its constructors. Here I only change the import and the constructor call in case 25. The tag check and the IllegalArgumentException message for a bad tag stay exactly as they are.

This is a pure rename. The slot count of 54, INCLUDES, VIEW_IDS and the casts do not change. Any other references to VehicleDetailBinding3, such as fragments that cast to it or call a static inflate, still need a search and update, or the build breaks. A test should inflate fragment_vehicleinfo through the mapper and check that the result is a VehicleInfoBinding. Another test should check that an unexpected tag in case 25 still throws.